When the private network service starts but cannot receive the login key, the app reports "Could not start private networks." but leaves the service running. Later network commands then try to talk to it instead of saying "This desktop needs the Networks edition." A failed start should leave no process behind and consistent error replies.

In the start task, NetworkClient assigns commands from process.getOutputStream() before writing the key line and flushing. If that write or flush throws IOException, the catch only sends the error event. The comment there says commands stays null, but that holds only when builder.start() itself fails. After a failed key write, commands still points at the dead stream, so later sends write into it rather than reporting the missing edition. Nothing stops the process either. I'll declare process outside the try so the catch can call destroy() when it exists, and set commands back to null. Since the receive thread's lambda needs an effectively final reference, I'll copy it into a local before starting that thread. When start() throws, process is still null and nothing is destroyed.

The test needs a service that closes its input, records its pid and then sleeps. Holding the LoginKey.class lock while launching probably delays loading the key until the script has closed stdin, so the write fails reliably. The test should then check three things: the error event arrives, the recorded process stops, and a later "start netbird" call gets the Networks edition error.